In RootActivity the lock singleton is imported under the alias ChequebookState, and in RemoteActivationActivity the same class is imported as AppLock. The alias in RootActivity is misleading. It suggests chequebook data, when every call site actually resets the lock timer, toggles the lock flag, checks whether a lock is required, or records that the user closed the app. Readers who follow the lock flow across activities have to translate between two names for one class. The lock class should be referred to by its real name everywhere, with no change in behaviour.

Right now RootActivity imports unnamed.LockManager under the alias ChequebookState. Every use goes through ChequebookState.getInstance(). In the branch that starts activity 13 it calls resetLockTimer() on the non-intent path. It calls isLockRequired() in both the new and old lock flows, guarded by appLockChecker.value.isLockEnabled() and AppConfig.isNewLockFlowEnabled(). It calls setClosedByUser(true) in handleBackExit before finish(). In onActivityResult it calls resetLockTimer() and setClosedByUser(false), and for request codes 120 and 13 it calls resetLockTimer(). The helper setInactiveSignatureInProgress also forwards to setLockEnabled(b). RemoteActivationActivity does the same under the alias AppLock, calling setLockEnabled(false) in onStart and setLockEnabled(true) in onDestroy.

The problem is only in naming. ChequebookState describes nothing these calls do, so a reader meeting it cold would go looking for chequebook logic that does not exist. AppLock is closer to the truth, but it is still a second name for the same singleton. Both names make it harder to search the project for everything that writes the shared lock flag.

I want the plain import of LockManager in both files, with every call site using that name. I could keep one alias and standardise on it, but an alias adds a layer that buys nothing here. There is no clash with another LockManager among the visible imports in either file, so the real class name is the clearest choice. I am not renaming setInactiveSignatureInProgress, even though its KDoc already warns that it only sets the lock flag and never touches the inactiveSignatureInProgress field. Renaming it is a separate decision with its own call sites. For now I will only update that KDoc so it names LockManager instead of ChequebookState.

The edge case to watch is a leftover reference to ChequebookState or AppLock. Each one would become an unresolved symbol once the alias goes, so the compiler will catch any I miss. Comments that mention the old alias will not be caught that way, and the KDoc is one of them. I should also search the rest of the project for other files that alias LockManager and decide whether to bring them in line. I also need to make sure nothing else in RootActivity already uses a local name LockManager that would now shadow or conflict.

Behaviour must stay identical: the same singleton, the same methods, the same arguments, in the same order. A test does not need to cover anything new. Any existing tests around the lock flow should still pass: onActivityResult for codes 120 and 13 resets the timer and enables the lock, and the back-exit path marks the app as closed by the user.